The account job tests check the wrong things in a few places. The invite ticket test has one new trusteeship user bind an invite code twelve times. A real invitee binds once, so this cannot show whether the sixth and twelfth paid invites each earn a ticket. The cashier test fixes chaos's whole cashier address, including its host, amount and parameter name, when auxo only decides the pay result page it hands over. The trusteeship count test also reads a test-only REST endpoint. I want these tests to assert only behaviour auxo owns, using realistic invitees.

Right now the invite helper always binds and pays as the single new trusteeship user "10001", which the test holds in NEW_USER. The j25 test calls it five times, checks vipNum is still 0, calls it once more, checks vipNum is 1, then calls it six more times and expects two unused tickets. All twelve invites come from the same invitee rebinding the same code. That is not how invitations happen. It also means the test cannot tell "six paid invites" apart from "one invitee counted six times". If binding ever refuses a user who already bound, or dedupes them, the test breaks for a reason that has nothing to do with tickets.

I will give the helper a second parameter, the new user, and keep a list of six vipFlag "3" users: "10001" and "10004" through "10008". The first five bind and pay, and vipNum stays 0. The sixth makes it 1. At that point I also assert that getInviteUser returns six entries, which pins down that each invitee is recorded on its own. Then each of the six pays a second order through the same helper, giving six more paid invites and a second ticket. The existing expectation of two unused tickets stays. I still need to confirm the chaos fake treats all six ids as new trusteeship users. If it only knows "10001", the binds will be rejected with "您不是托管新用户，不能绑定邀请码！".

The second round goes through the helper again, so those users bind again before paying. That keeps the test simple. The alternative is to call addInviteUser on its own for the repeat orders. That would be closer to "a second order" but would split the helper into two. Either way the ticket count rests on paid invites. The single-invite test stays on "10001" and keeps its checks on the invited row's user id, inviter and names. The unknown-code rejection now names "10001" directly instead of the constant.

For the cashier, the test currently asserts that the decoded URL starts with chaos's cashier path and orderId, contains "&amount=199.00&", and ends with a "redirect=" parameter. Only the redirect value is auxo's decision. It is the app jump link wrapping the trusteeship home page on iOS, and the plain home page on Android. I will assert just that suffix, starting from "=", so the test no longer cares what chaos calls the parameter or where its cashier lives. I will also pass the URL as the failure message in the Android case, which currently has none.

In the trusteeship count test, getTrusteeshipNumByParam already asserts two plans and four products. The extra check calls /auxo/test/getTrustshipNum over REST and expects one row with familyNum 3. That leans on a test-only endpoint rather than the service contract, so I will drop it. If that leaves JSON, JSONArray or rest unused in this class, their imports or field should go as well. I will check whether anything else still uses them.

To verify, j25 should pass with six distinct invitees, and ticket redemption and expiry should behave as before. The cashier assertions should hold for both client types. The count test should still see nothing once the period ends before today.